When the ring list is fetched, the code that runs after the result arrives runs on the network callback's thread, not on the thread of the coroutine that asked for it. Screens that show the list then touch views off the main thread. The result should come back on the caller's own dispatcher.

In `collect`, the flow suspends with `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation to `fetchRingList`, wrapped in `SuspendContinuation`. An unintercepted continuation skips the dispatcher when resumed. So whichever thread fires the callback, probably a network or server thread, goes on to run the `ApiResponse` emission and everything downstream. Collectors launched on the main scope end up updating views from that thread.

The smallest fix is to hand over `it.intercepted()`, so resumption goes through the collector's `ContinuationInterceptor`. I could switch to `suspendCancellableCoroutine` or force a dispatcher with `withContext` or `flowOn`. But the first changes cancellation and return semantics around `fetchRingList`'s return value, and the others hard-code a thread rather than respecting the caller's. The `try`/`catch` stays as it is. A test should collect from the main looper and check that the result arrives only after the main looper is idled, not straight from the server's thread.